When the device description response carries errorCode 0 but parsing then fails, for example because lastUpdateTime is missing, nothing is written to the tables, yet callers are still told the request succeeded. A half-parsed response should be reported as a failure so callers do not trust missing data.

Right now the parser reads errorCode and errorMessage first, then calls response.getLong("lastUpdateTime") only to check that the key exists. If that key, or anything later, throws a JSONException, the catch block just prints the stack trace. The three table inserts are skipped, but the errorCode already read is kept, and the result step after the try still runs with it. A server success code of 0 therefore reaches the caller even though nothing was stored. I want to turn that into a failure inside the catch: if errorCode is still 0, set it to 1.

I leave any nonzero code alone because it is already a real failure reason from the server and more useful than a generic one. I also keep the result step running after the exception, so callers still get an answer. The comment next to the lastUpdateTime read needs to describe the new outcome. A test should feed a response with errorCode 0 and no lastUpdateTime and expect a nonzero code and no rows written. It should also check that a nonzero server code passes through unchanged when parsing fails.